The Node/Express/Fastify route scanner does not call the shared syntax layer directly. It goes through a set of private file-local shims at the bottom of the file: `file.call`, `buildEndpoint`, `convertPathParams`, a `children` property and `firstChild`. These re-express the shared call-site and node API under other names. `children` quietly means named children, which is easy to misread as all children. Other scanners are dropping their own shims the same way. This one should call the shared API directly, with identical scanning behaviour, so readers don't have to learn a private vocabulary per file.

Today the adapter reads the tree through a handful of private extensions declared at the end of the file. `SourceTree.call` forwards to `CallSiteParser.callSite`. `SourceTree.buildEndpoint` forwards to `CallSiteParser.buildEndpoint`. `String.convertPathParams` forwards to `CallSiteParser.convertPathParams`. The `SyntaxNode.children` property returns `namedChildren()`, and `firstChild(type)` returns `childOfType(type)`. Each of these is a one-line alias with no logic of its own. The only reason they exist is so the body could be written in a different vocabulary from the shared layer.

The cost is comprehension. The `children` alias is the risky one. A reader coming from the tree-sitter world would assume it includes punctuation and anonymous nodes, and the only hint otherwise is a comment at the bottom of the file. That matters in places like `toLiteral`, where an array's elements or an object's pairs are mapped. It also matters in `findPairValue` and in reading an array-valued `method` option. In all of these, punctuation sneaking in would change results. Spelling `namedChildren()` at the call site makes the intent visible. Another scanner is being cleaned the same way: its `childByFieldName`, `rootNode` and `firstNamedChild` aliases go away in favour of `field`, `root` and `firstNamedChild()`. Doing this file too keeps the scanners consistent.

I could instead promote these aliases into a shared extension file so every scanner uses the short names. I'm not doing that. It would add a second public vocabulary on top of `SyntaxNode` and `CallSiteParser`, which is exactly the duplication I'm trying to remove. Calling `CallSiteParser.callSite(file, node)` is a bit wordier than `file.call(node)`. It names the owner of the logic, though, and the wordiness is tolerable.

The replacements are mechanical, but a few spots need care. Method references like `mapNotNull(file::call)` become lambdas, because `CallSiteParser.callSite` takes the file as a parameter rather than as a receiver. That applies to the descendant-wide call collection and to the ancestor walk that detects enclosing `register(...)` calls. Path conversion changes from a postfix call on `joinPath(...)` to wrapping it. I need to keep the argument the same: the joined prefix and path, converted after joining, not before. `buildEndpoint` now receives `file` explicitly. Its trailing `.copy(requestBody = request)` has to stay attached. The top-level import scan uses the root's named children, which is what the alias gave before, so the comment about nested imports still holds. The `accepts` check already uses `descendants()` and keeps doing so; only its call lookup changes.

Beyond this file, nothing else should need touching, because the removed helpers were private. I should still probably grep for any other file defining identically named private shims. None of those should clash, and I want to catch any leftover reference the compiler would flag anyway.

Tests should pin down that behaviour is unchanged. A `require("express")` file and an `import fastify from "fastify"` file are both accepted. Chained `.route(path).get(...)` resolves receiver and path. Fastify's `route({ method: [...] })` with an array yields one endpoint per method. Literal schemas with comments inside objects still convert. Routes inside `register(...)` still raise `PLUGIN_PREFIX`. Express-style `:id` params are still converted in the joined route.